The static helpers that cursor-based constructors use to find column positions have misleading names. `countDownloads`, `countWhere`, `countVideos` and `countLocalVideos` each return one column's index in a DAO table. None of them counts anything or takes a selection clause, but their names and parameter names (`selection`, `where`, `s`) suggest they do. Anyone reading a constructor like `DownloadRequest(Cursor)` could think it queries row counts. The helpers should have names that say they return a column index, and each should make clear which table it reads. Callers and behaviour stay the same.

Right now `DownloadRequest(Cursor)` reads every field through `DownloadRequestBuilder.countDownloads(name)`. That method just returns `DownloadRequestDao.getInstance().getHelper().getTable().getColumnIndex(selection)`. The same pattern repeats in `ColumnHelper.countWhere` (MainList2DDao), `VideoModuleCache.countWhere` (MainList3DDao), `VrDownloadManager.countVideos` (ThumbnailInfoDao) and `DownloadNotifier.countLocalVideos` (Md5InfoDao). The last one already carries a comment that it is unrelated to the download table, which shows how easily these names mislead. Every one of them is a plain column-index lookup, so the fix is purely naming.

For classes that hold a single table (`DownloadRequestBuilder`, `ColumnHelper`, `VideoModuleCache`) I'll use `getColumnIndex(String column)`. That matches the underlying table method and needs no qualifier. In `VrDownloadManager` and `DownloadNotifier` a bare `getColumnIndex` would hide which DAO is used, especially in `DownloadNotifier`, whose name points at downloads. There I'll name the table: `getThumbnailColumnIndex` and `getMd5InfoColumnIndex`.

I'm keeping these as renames rather than removing the helpers and calling the DAO chain inline in each constructor. The helper keeps entity classes from reaching into DAO internals, and the change stays mechanical.

While I'm in `VideoModuleCache`, `hasContentTypeZero` deletes rows, as its own doc comment says, so I'll rename it to `deleteContentTypeZero`. Its callers still need a look. Every call site in the entity constructors (`DownloadRequest`, `VideoThumbnailInfo`, `VideoMainList2DContent`, `VideoMainList3DContent`, `LocalVideoMD5Info`) must switch over in the same step, because the old names go away. I'll search the project for any remaining uses of the old names.

The column strings passed in, and the cursor getters, stay exactly as they are. Tests should check that building each entity from a cursor still fills every field with the same values. That includes the inverted `hasMore == 0` handling in `VideoMainList2DContent` and `VideoMainList3DContent`, and the `hasLayout == 0` handling in `VideoMainList3DContent`.